DispatcherSuspendLambda, which shows a chat tooltip, is typed against unclear short names for its state holder, scope and priority values. It should use the real Compose tooltip, coroutine scope and mutate-priority types. That way it compiles against the actual libraries and a reader can tell what it does.

Right now the class holds a repository typed as h2.t5_2 and implements a suspend function over cc.u_2. When invoked, it calls repository.c with one of two values from e1.y0_2: Default when mode is 0, and UserInput for any other mode. Judging by the shape, this is a tooltip state being shown with a mutate priority inside a coroutine scope. So the field should become Material3's TooltipState, the scope should be kotlinx CoroutineScope, and the call should be show with MutatePriority.Default or MutatePriority.UserInput.

TooltipState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. The branching stays exactly as it is: mode 0 maps to Default and every other value maps to UserInput. Call sites that build this lambda with the old types probably need updating too. A test should pin down both branches of the mode-to-priority mapping.